The search screen does not build against the standard RecyclerView library. It calls a layout manager constructor with no context, and it uses a scroll listener type, scroll callback and layout manager, adapter and RecyclerView methods whose short, unclear names do not exist in the public API. It also reads the interstitial helper's state through one-letter fields and a one-letter method, so the back-button ad flow is hard to follow. The screen should compile and use the public RecyclerView API, and the ad handshake should use names that say what each flag means. Its paging, ad and navigation behaviour should stay the same.

Right now the activity builds its LinearLayoutManager from only an orientation and a reverse flag. The public constructor that takes those arguments also needs a Context as its first argument. The scroll listener subclasses something called RecyclerView.q and overrides a method b. It reads the layout manager through y(), I(), j1() and k1(), refreshes the adapter through a_3.b(), and restores position with recyclerView.j0(). These names are unclear and do not match what the RecyclerView library exposes, so this file cannot compile as it is. The back button calls FB_Google_Intertitial.a and then polls the static booleans c and d on a Timer. It works, but nobody reading it can tell which flag means what.

The fix is to use the real API. The layout manager gets getApplicationContext() as its context. There is already a stray getApplicationContext() call on the line above whose result is unused, and I'm leaving that alone. The listener becomes RecyclerView.OnScrollListener with onScrolled(recyclerView, dx, dy). The four reads map in order to getChildCount(), getItemCount(), findFirstVisibleItemPosition() and findLastVisibleItemPosition(). The adapter refresh becomes notifyDataSetChanged(), and the position restore becomes scrollToPosition(). I'm keeping the existing dy > 0 guard and the canLoadMore handshake exactly as they are, so one downward scroll still fires a single request.

The local field names here don't line up with the values they receive. firstVisibleItem gets the child count, lastVisibleItem gets the first visible position, and scrollPosition gets the last visible position, which is what later goes to scrollToPosition. I'm mapping by the order of the old calls, which matches how ArtistList and LanguageList are being converted. Renaming these fields, and checking that the paging condition further down reads the right ones, still needs a look. I won't fold that into this change, because doing it blindly could alter when the next page loads.

For the interstitial, I'm renaming the helper's method and flags. The call becomes showInterstitial, d becomes isAdShowing, and c becomes isAdDismissed. The logic stays the same. If no ad is showing, both flags are cleared, the timer is cancelled, and MainActivity starts. If an ad is showing, the timer keeps polling until the dismissed flag goes true, then does the same reset and navigation. The comment that says "wait for c" has to say isAdDismissed instead. Since these are static members on a shared class, the rename has to happen in FB_Google_Intertitial itself and in every caller at the same time. ThumClass, ArtistList and LanguageList use the same scroll and adapter calls, and ThumClass uses the same ad handshake, so they need the same conversions. Any other screens still using the old names need checking as well.

A few edge cases need care. The Timer's run() executes off the main thread, so starting the activity and calling finish() from there is existing behaviour that I'm not changing. Both branches must still reset both flags, or the next screen will read stale state. The adapter is rebuilt from searchItems on every page and then notified before being set. That is redundant, but I'm keeping it as it is.

For verification, the first thing is that the project compiles against the public RecyclerView artifact. Beyond that, a test should scroll the search results downward and check that exactly one next-page request goes out. After the response, the list should keep its position instead of jumping to the top. Pressing back with no ad loaded should go straight to MainActivity with both helper flags false. With an ad showing, navigation should wait until the dismissed flag is set, and both flags should be reset afterwards.